The fragments that show the "email sent" state (RecuperateDateFragment, ValidateMailFragment and FingerprintFragment) hide and show their views by passing bare numbers such as 8 and 0 to setVisibility. Extra comments have to explain what those numbers mean. The calls should say plainly which visibility they set, so readers don't need to decode the numbers or trust the comments. The behaviour must not change.

In RecuperateDateFragment, the method that switches to the confirmation state hides rlInfo, btLogin and rlMail with setVisibility(8) and shows btAcept with setVisibility(0). The comments next to these calls say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in ValidateMailFragment and FingerprintFragment, so I'll fix all three together. I'll replace each literal with its View constant: GONE for 8 and VISIBLE for 0. Then the comments that only explain the numbers are redundant, and I'll delete them. In ValidateMailFragment, the comment also describes which views stay on screen, so I'll keep that part and remove only the sentence about the numbers.

I'm choosing the named constants over a wrapper helper or a new local constant because they are the framework's own names. The values stay exactly the same. I need to check that each file already imports android.view.View, or add the import. Nothing at runtime should change. A test, or a quick manual check, should confirm that after the email-sent transition rlInfo, rlMail and btLogin are GONE and btAcept is VISIBLE with its close listener attached.